The donation component no longer fits the types around it. The core graph's settings() now hands out an AppSettingsSource, but the component's settings provider still expects the old AppSettings. Two of its other provider fields are also typed against the old local data source interface and the old Katresnan remote implementation. As a result, the donation feature's dependency graph cannot be built against the current core graph, and the rest of the app cannot start it. I want the component to line up with the types the surrounding code now uses, with the same bindings and behaviour as before.

Today the component imports DonationLocalDataSource, KatresnanRemoteDataSourceImpl from app.donation.remote, and app.settings.AppSettings. It declares donationLocalDataSourceProvider and katresnanRemoteDataSourceImplProvider over the first two. Its nested AppSettingsProvider takes the CoreComponent and, in get, stores component.settings() in an AppSettings local. It passes that value through CommonUtils.dagger2CheckNonNull and returns it as an Object. CoreComponent now declares settings() as returning AppSettingsSource from the preferences package. The old local type therefore no longer matches what the core graph gives back, and that mismatch is the direct break.

The cleanest fix is to retype rather than bridge. I could cast the result or wrap it in an adapter that presents the old AppSettings. Either one would leave a second settings type alive only for this component, and a cast could fail at run time instead of at compile time. Declaring the local as AppSettingsSource matches the core interface exactly. The null check and the Object return stay as they are, so anything reading through this provider gets the same instance. I also update the Javadoc on the provider so it names the right type.

For the other two fields, I keep the field names and change only their type parameters. The local data source provider becomes a DependencyProvider of app.donation3.PlaybackControl, and the Katresnan implementation provider uses donation.remote.KatresnanDonationRemoteDataSourceImpl. Keeping the names means the code that assigns and reads these fields can stay as it is. The name PlaybackControl for a donation local data source is unclear to me. Before relying on it, I need to check that DonationLocalDataSourceImpl actually implements it. I also need to check that the new Katresnan class still implements KatresnanRemoteDataSource, because katresnanRemoteDataSourceProvider keeps that type. The DonationModule bindings and the repository that consumes these sources probably need a look as well.

A test should pin down four things. The component builds against the current CoreComponent. The settings provider returns exactly the instance that settings() yields, and it still throws when settings() returns null. The repository built by this component receives the local and Katresnan sources through the retyped providers.